The DAO for the `closed_instrument_insights` table refers to its database handle, insertion adapter, shared delete statement, query object and cursor helpers through short names whose meaning is unclear, such as `j2.w_2`, `j2.k_2`, `e()`, `Y0` and `r1`. Nobody can tell what the code does without guessing, and it does not match the Room API that the surrounding DAOs are moving to. I want this DAO to use the real Room and SupportSQLite types and methods, like its siblings. Behaviour must not change: insert-or-replace, the inclusive `deleteBefore` bound, and the unordered lookup by instrument all stay exactly as they are.

The class implements `PriceHistoryDao` over the `closed_instrument_insights` table and has three operations. The lookup selects every row for an `instrumentId` with no ORDER BY, under a cancellation signal. `insert` runs an INSERT OR REPLACE through an insertion adapter inside a transaction. `deleteBefore` takes a shared prepared statement for `DELETE ... WHERE timestamp <= ?`, binds the bound and runs it inside a transaction, then hands the statement back. The logic is fine. The problem is that every collaborator has an unclear name, so reading the class means guessing what `e()`, `E()`, `i()` or `H()` do.

I map each unclear name to the Room or SupportSQLite member by the role it plays. The handle `j2.w_2` becomes `RoomDatabase`, `j2.k_2` becomes `EntityInsertionAdapter`, and `j2.G_2` becomes `SharedSQLiteStatement`. `j2.A_2.c` becomes `RoomSQLiteQuery.acquire`, and `n2.k_2` becomes `SupportSQLiteStatement`. In `l2`, `b_2.a` becomes `DBUtil.createCancellationSignal`, `b_2.c` becomes `DBUtil.query`, and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The binders `Y0`, `r1` and `M0` become `bindLong`, `bindNull` and `bindString`. The sibling DAOs get the same treatment, and their changes confirm these pairings.

The main trap is that one letter stands for different things depending on its receiver. On the adapters, `e()` is the query text, so it becomes `createQuery`, but `__db.e()` opens a transaction, so it becomes `beginTransaction`. Likewise `i(...)` on an adapter is the per-row `bind`, while `__db.i()` is `endTransaction`. Also, `j2.f_2.b` and `j2.f_2.c` both become `CoroutinesRoom.execute`. They are different overloads: the query passes the cancellation signal, and the two writes pass only the in-transaction flag and a callable. I keep the argument lists exactly as they are so each call resolves to the matching overload. The rest follow the same rule: `E()` becomes `setTransactionSuccessful`, `k` becomes `insert`, `b`/`h` on the shared statement become `acquire`/`release`, and `H()` becomes `executeUpdateDelete`.

This file already spells types with their package, such as `j2.w_2`, rather than importing them. Some of the sibling files import them. I keep the fully qualified style here so the change stays a pure rename and does not also reshuffle the imports. I still need to check whether any `j2`, `l2` or `n2` imports remain at the top of the file and would now be unused or broken.

None of the edge cases change, and I keep the surrounding comments that describe them. A null `insightId` still binds as null at position 2, and `instrumentId` and `timestamp` still bind as longs at 1 and 3. `release` still sits in the `finally` after `endTransaction`, so the statement goes back even when the delete throws. Outside this file, whatever constructs this DAO must now pass a `RoomDatabase`; that is probably the database class, and it needs a look. The remaining DAOs in the project also need the same rename so they stay consistent.

A test against an in-memory database should pin down the behaviour that has to survive. Reinserting a row that conflicts on the key replaces it instead of failing. A row with a null `insightId` reads back as null. `deleteBefore(1000)` removes the rows at 1000 and 999 and keeps 1001. The lookup returns every row for the instrument and filters out other instruments, so the test should compare as sets because there is no ORDER BY. Finally, the class must compile against the real Room artifacts, which catches any wrongly mapped method.